In the news comment screen, a comment the user just posted can show up twice once the comment list loads from the server. The same entry is shown again by its server id. Each comment should appear only once, whether it was posted locally or fetched.

Right now `initialComment` is added to `comments` and its `getCmtId()` goes into `commentIds` whenever it is non-null. The server-loading callback then skips any `CommentBean` whose id is already in `commentIds`. A freshly posted comment probably gets its real server id only after the submit responds, and it may update the entry held in `comments`. The id recorded earlier is then stale, so the server copy is not recognized and gets appended again. For the same reason, the initial comment could already be in `comments`/`commentIds` when setup runs. Adding it again there would create a duplicate too.

I could try to hook every place where an id changes, but that is fragile. I'd rather refresh `commentIds` from the ids currently in `comments` right before filtering a non-empty server batch. I'll also add the initial comment only if its id isn't already present. A test should post a comment, change its id the way the submit response does, load a server page that contains that id, and check the comment appears once.